The listener that reports when a linked app's download button is shown or hidden reaches into its detail view through accessors called c, d, e and f, and calls methods named a on what they return. Nobody can tell from reading it what is being checked or reported. The accessors, and the calls on what they return, should have names that say what they do. Behaviour must not change.

Today onShowButton and onHideButton both do nothing unless LinkedAppDetailView.c(detailView) is non-null. Each works out an intent string: "app" when the button's status is AppStatus.INSTALLED, an empty string otherwise. Showing first calls a(0, 0, e(detailView)) on f(detailView), which looks like a reporter. Both callbacks then call a on c's result with d(detailView), a true or false visibility flag, and the intent. I'm renaming along the lines of the sibling listeners: c becomes appDetailListener, f becomes showReporter with onButtonShown, and the a on the listener becomes onButtonVisibilityChanged. Both d and e are used where a content id is passed, so I'm reading them as the same value and mapping both to contentId. I need to confirm that in LinkedAppDetailView before I merge them. If d and e return different fields, merging them would change what gets reported.

The renames have to match the declarations in LinkedAppDetailView and the listener and reporter types, and any other callers of those members still need a look. Argument order, the 0, 0 values, the null guard and the intent rule all stay as they are. A test should pin down that nothing happens when the listener is null, and that INSTALLED yields "app" while any other status yields "". Show should pass true and report once through the reporter. Hide should pass false and not touch the reporter.